On the legal research page, when the page asks to download a file and the user does not have the right to download, the unlock dialog should appear so they can see what unlocks the download. Today it does not show reliably: the page calls into the app from the web view's own bridge thread, and building and showing the dialog from there fails or never reaches the screen. The user taps download and gets nothing, or the screen breaks. The dialog should show, fully laid out, whichever thread the page's call arrives on. A test should keep it that way.

The JavaScriptInterface inside LawWebActivity exposes download(String url) with @JavascriptInterface. Its body checks canDownload. If the right is there and the url is not empty, it calls downloadFile(url). Otherwise it builds the unlock dialog and calls downloadDialog.show(). The method runs on whatever thread invokes it. A real WebView invokes bridge methods on its own background JavaBridge thread, not the main thread. So the dialog is constructed and shown off the UI thread. A Dialog built on a thread without a looper, or a window touched from a thread that does not own it, fails. That is why the unlock dialog does not come up.

The narrowest fix is to move the whole body of download onto the main thread with runOnUiThread. Because the interface is an inner class of the activity, that call is right there. I could wrap only the dialog branch, but downloadFile probably touches views or starts work that expects the main thread too. Reading canDownload on the main thread also keeps it in step with the rest of the activity, which presumably writes it there. Posting through a new Handler on the main looper would work as well. runOnUiThread is shorter, though, and runs immediately when the caller is already on the main thread. The url parameter is effectively final, so the lambda captures it without change.

The edge case that matters is timing. The call now returns to the page before the dialog appears, which is fine because download returns nothing. Other web screens likely expose similar bridge methods that touch the UI. They still need a look, but this task stays with the law page.

The test has to reproduce the real threading, not call download on the test's main thread, because that would pass even with the bug. I will open LawWebActivity through its startActivity with a keyword and then find the WebView in the decor view. Then I wait until the interface registered as AndroidNativeApi is present. I call ShadowDialog.reset() first so an earlier dialog cannot satisfy the check. Then I post the download call to a HandlerThread named JavaBridge, with a file url built from Url.BASE_URL_BANNER.

The test waits until the latest dialog is a ModelVipDownloadDialog and is showing, then asserts that its decor view has a width greater than zero. That last check proves the dialog was actually laid out on screen, not merely created. In the finally block I quit the thread safely, join it, and tear the screen down. I keep the helper generic, taking the starter and the download call, so other pages can reuse it later. The class comment's last sentence also gains a clause saying that a download without the right shows the unlock dialog.